The career-first list in the volunteer simulation builds its own header for each major: the name, tap-for-detail, risk tag and chance. The major-first list has a copy of the same header. The two copies can drift apart, so a major could look different depending on which tab shows it. Both tabs should render this header identically. The career tab should still list majors alongside the careers they lead to.

Right now CareerFirstItemContent opens with a Row holding a bold 16sp name in 0xFF0F172B, weighted to fill and clickable through noRippleClickable to onSpecialDetailClick. Next to it sits a RiskTag. The band is taken from the special's rateType, else the item's, and the chance parses the digits of the special's rate, else the item's, falling back to 0. MajorContent repeats this block almost character for character. The only differences are the callback name and the item's name (item there, data here). I'll pull the block into one composable next to MajorContent, taking the MatchSchoolItem and a click callback, and have both rows call it. A shared style object would not help, because the duplication is in the layout and in the fallback logic, not just the styling.

Once the header moves out, this file no longer needs the FontWeight and RiskLevel imports, so they go. The school/province/专业组 line stays as it is here. The major-first tab's line also carries xkSimple, so that line is not shared. A UI test should open volunteerSimulation, switch to 职业优先, and wait for a career such as 后端开发工程师, to confirm the career rows still render.